Logging calls across the app reach the shared logger by many different names, such as Logger2.logger, Logger2.Forest, Logger2.tree and Logger2.log. The logger should have one consistent API, so that code like SearchPagerAdapter's unknown-view-type logging compiles against it and stays uniform.

In SearchPagerAdapter, an unknown view type is only logged. On bind, nothing is attached to the view. On create, a blank View is returned instead of throwing. Both branches call Logger2.logger.setTag and then Logger2.logger.log. The logging package now has a single Logger2 with a static logTag holder. Its tagged calls include setTag and print, and print writes at Timber's debug level. The old logger member and its log method are not part of that class. Other call sites that used tree, Forest or log are being moved to the same names, so this adapter has to follow.

I keep the tag text "SearchPagerAdapter" and both messages exactly as they are. The branching also stays the same, so unknown types still produce a plain View and are never bound. The tag is Timber's one-shot tag, so calling setTag right before each print is still correct.

I still need to check this file's import, because other files switch their Logger2 import to logging.Logger2. A test should check that an unknown viewType yields a blank View without throwing.